When the backend answers with an authentication request or a connection-lost message, the transport can start two reconnects at once: one from the delegate's failure handling and one from the request's error path. Each of these events should lead to exactly one reconnect attempt, so the link stays stable and does not pile up duplicate connections.

In the AUTHENTICATE and RECONNECT cases, the code calls onFailed.onErrorResponse first, then logs, then calls mDelegate.onConnectionFailure with 0 or 10000. The onFailed callback probably triggers the authentication flow's own failure handling, and that handler schedules a reconnect. By the time onConnectionFailure runs, the delegate no longer sees an authentication in progress, so it schedules a second reconnect. The order matters because onConnectionFailure holds back its reconnect while authentication is underway. Calling it first lets it record or notice the state, and then the failure handler triggered by onFailed becomes the only one that reconnects.

A guard flag inside the transport would be a heavier alternative. Reordering keeps the existing delegate logic. I still need to check the delegate's onConnectionFailure, and what it does when it is not authenticating, to confirm that only one path reconnects in each case.

I reorder RECONNECT the same way for consistency. A comment explains why the order matters. A test should feed both messages and check that exactly one reconnect is scheduled.